The parse-tree context for the caseClauses rule is named ExprListContext, which doesn't match its rule. Code working with case blocks gets a misleadingly named type from getStatements, getCaseClauses and the visitor. It should carry the rule's name so that typed tree-walking code reads correctly.

In CaseBlockContext, getStatements, getStatement(int), getCaseClausess and getCaseClauses(int) all look up ExprListContext children. The parser's caseClauses() method builds an ExprListContext, and the visitor's visitCaseClauses takes one. The class name says "expression list" even though the node is created under RULE_caseClauses. Its own comment says it holds ParameterContext children. So anyone reading a case block's children through these accessors gets a type whose name points at the wrong rule. The simplest fix is to rename the class to CaseClausesContext. Adding a new class beside the old one would leave two names for one node and split the lookups. getRuleContexts filters by class, so a lookup still naming the old type would quietly return an empty list rather than fail.

Every reference has to move in step. That means the class and its constructor, the parser method, the default visitor, and the empty listener's enterGroupOne and exitGroupOne. Other listener, visitor and interface declarations probably need the same edit, so I should search the project for any ExprListContext left over. Behavior is otherwise the same. A test should parse a case block with several clauses and confirm that getCaseClausess returns them in source order, each typed as CaseClausesContext. It should also check that a block with no clauses gives an empty list.